The OkHttp monitor record classes (OkHttpData, OkHttpData2, OkHttpData3) and ActionData are internal, so code outside the monitoring module cannot reference the records it receives. They should be public so apps can read and copy these records directly.

Today OkHttpData3 is declared internal, like its siblings OkHttpData, OkHttpData2 and ActionData. Callers in other modules can't name the type or call its members, even though it carries plain public fields like url and stack_track. Removing the internal modifier on each record class fixes this; I'm not adding a wrapper or an interface. The clone method on OkHttpData3 is marked override, and that tie to BaseData has to go with this work. Probably BaseData no longer declares an overridable clone after the related changes, which still needs a look. So clone becomes OkHttpData3's own method, with its nullable return type kept even though it always returns a record.

The side effect to check is that a call to clone through a BaseData reference will no longer reach this method. I need to find any such callers and retype them to OkHttpData3. A test should compile against OkHttpData3 from outside the module. It should also confirm that clone still copies the request fields and stage times, while leaving the error information out as its comment states.